Generated-style binding classes disagree on how click tracking is reached. Some require an `AnalyticsAdapter` from one package, some from another, and some a `BindingComponentMarker`. They also call the tracking hook under different names: `bindClick`, `bindOnClickTracked` or `attachTracking`. Every binding should check for one shared click-tracking contract and call one shared tracking method. That way a single binding component serves all of them, and the tracking API can change in one place.

Right now this sleep-details binding's constructor calls `ensureBindingComponentIsNotNull(AnalyticsAdapter.class)`, importing it from `app.binding.component`. Its one-time branch, gated on dirty flag 0x40, calls `getAnalyticsAdapter().bindClick(actionButton, null, mCallback2)`. Sibling bindings do the same thing with different pieces. Some import `analytics.AnalyticsAdapter` or a `BindingComponentMarker` and call `attachTracking` or `bindOnClickTracked`. One component therefore has to satisfy several unrelated types and method names. I'm moving every binding to `app.binding.component.ClickTracker` with a single `track(view, null, callback)` method.

I could leave each file's type alone and only rename the method. That would still leave the constructor check pointing at four different classes, so a component could pass one check and fail another. I'm keeping the getter name `getAnalyticsAdapter()`, because the other bindings still call `getAnalyticsAdapter()` / `analyticsAdapter` too. Its return type probably needs a look so that `track` resolves on it. The argument order stays view, null, callback, and the styling calls in the same branch stay as they are.

A test should build this binding with a component that lacks the tracker and expect the early failure. It should also check that the first `executeBindings` routes the action-button click through `track` with `mCallback2`. The remaining bindings and the component implementations change the same way.